The support API's card PIN lookup and the "send PIN by e-mail" status call return results that Kotlin callers cannot see the type of. The inactive card's activation screen needs to read the PIN, and the e-mail result, without casting. Give these two methods typed results, matching the owner lookup.

In DalbeVanSupportApi, getSupportOwner already takes a Continuation typed as AppResultHandler of CustomerDalbeVanBO, so a Kotlin caller gets a typed result. getSupportPin and getSupportStatus still take a raw Continuation. From Kotlin that means the result arrives as Any, and the new inactive card screen, which asks its view model for the PIN and for the PIN to be re-sent by e-mail, would have to cast it. I am giving getSupportPin an AppResultHandler of SupportPinBO and getSupportStatus an AppResultHandler of SupportPinEmailBO. I use the same contravariant "? super" form as getSupportOwner so existing implementations keep fitting.

The other methods (getSupportTicket, sendSupportLocale) stay raw for now, since nothing new calls them. SupportPinBO.pin also becomes non-null, which makes the PIN dialog's String argument honest. I should check whether any mapper still produces a null pin. A test should show that a PIN request for a confirmed card number fills the dialog with the returned pin.